The search page breaks when the server's hot-keyword reply lists fewer keywords than the keyword cloud normally holds. Instead of showing the keywords it did receive, feeding them into the cloud runs past the end of the array. The page should show whatever keywords arrive, up to the usual maximum, so a short reply still gives a usable search screen.

Today feedKeywordsFlow in SearchPageFragment loops exactly KeywordsFlow.MAX times over the keyword array. Its own comment admits that a shorter array throws ArrayIndexOutOfBoundsException. So a server reply with only a few hot keys breaks the cloud rather than filling it partly. I'll bound the loop by both KeywordsFlow.MAX and arr.length. The other option, padding the array or rejecting short replies before this point, would hide real data or drop it. The bounded loop still caps at MAX when the server sends more, and an empty array simply feeds nothing.

For the test I'll trim the fake server's hotKeys to three entries, open the loaded page, and assert exactly three keywords appear. The trimmed entries go back in a finally block so other tests keep the full list. The retry test is probably order-sensitive as written, so I'll wait for llError to become visible first and then check the toast text.